Many overridden methods across the codebase still use placeholder parameter names such as `obj`, `obj2` and `str`, which say nothing about what is passed in. `TrailPoint.equals` is one of them. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

In `TrailPoint`, `equals` takes its argument as `obj`. It first checks for identity. It then returns false for anything that is not a `TrailPoint`. Otherwise it casts and compares `x` and `y` with `Float.compare` and `timeMs` with `==`. The name `obj` does not hurt correctness, but it is inconsistent with the sweep I'm doing elsewhere. There, continuation resume values become `result`, `decodeResponse` strings become `responseJson`, and Compose `invoke` arguments become `composerArg` and `changedArg`. For `equals`, `other` is the conventional name. I rename the parameter and every use of it in the body and leave the logic alone.

A parameter name is not part of the method's signature for overriding or calling, so callers are unaffected. The existing comment about `Float.compare` treating NaN as equal to NaN but 0.0f and -0.0f as unequal still holds. I keep it and I keep that comparison as it is. Tests need no new cases. Any existing equality tests, including NaN and signed-zero cases if present, should still pass unchanged.